The codebase pairs values with a local AnalyticsEntry class. It is used for far more than analytics: map building, thread-local context restore, device sync results, use-case results and pending-intent extras. Its accessors are also inconsistent (first/second in some places, key/value or state in others). Replace it everywhere with the standard Kotlin pair type, so every caller agrees on one type and one way to read the two halves.

In BundleProvider2, the bundle-building method walks the LinkedHashMap of extras from broadcastHelper. It builds an AnalyticsEntry for each key/value, collects them into an array (zero-length when extras is empty), and passes a copy to BundleFactory.create. This code only constructs entries and never reads them. So the local change is mechanical: import kotlin.Pair, change the array type, the constructor and the toArray target. The empty-extras path still produces a zero-length array and still calls create, as the comment requires.

The real risk is at the boundaries. BundleFactory.create is probably declared to take AnalyticsEntry varargs. It has to move to Pair as well, or this will not compile. If it was loosely typed, it would fail at runtime with a cast error. The same goes for any reader that used key, value or state: each must become getFirst or getSecond, as ResourceLoaderFactory, ViennaUseCase and the other files are doing. Once nothing refers to AnalyticsEntry, I can delete it. A test should build a bundle from several extras and from no extras, and check that the keys, the values and their insertion order survive.